Fragments across the home feed, nearby, and comment screens get their host activity through an unclear single-letter accessor, `j()`. That makes the code hard to read and review. Every such call should use the standard, self-describing `getActivity()` instead, with no change in behavior, so the code reads plainly and stays consistent across fragments.

In FollowFragment, the "view_all" click handler on the recommend header starts RecommendUsersActivity, and it uses `j()` both as the context for the Intent and as the caller of startActivity. Each time a RecommendUserAdapter is built, it is also given `j()` as its context. The name says nothing about what comes back. Since `j()` is probably just the fragment's host-activity getter under an opaque name, the plain fix is to call `getActivity()` directly. I am not adding a wrapper or a local alias.

The same swap is needed in NearbyHomeFragment's permission checks and adapter setup, in NearbyMoreLinkListener and NearbyReUserCallback, and in CommentDialogFragment, including its casts to GifshowActivity. That keeps every fragment on one convention. This is a pure rename of the call, so null behavior when the fragment is detached stays the same. I should confirm that `getActivity()` returns the same type `j()` did, so the casts and calls like `e()` still compile. A quick check that "view_all" still opens RecommendUsersActivity covers it.